Scene objects from the model cannot be used wherever the bridge-scene accessor type `s` is expected, because `s` is a separate subclass of Scene. Every model Scene should answer a()–e() directly, with its state and transition time, with no conversion into a subclass.

Right now `s` is a class that extends Scene and adds two fields of its own, `state` and `transitionTime`, plus the accessors a() through e(). A plain Scene from the model never has those accessors. Code that works with `s` therefore needs a separate subclass instance, while everything that builds or loads Scenes produces the base type. The same split exists for the `d`, `i` and `e` accessor types over Device2, HueError and Light, and I am reshaping all of them the same way.

I am turning `s` into an interface whose default methods cast `this` to Scene and read its fields. Scene then implements `s` and takes over the `state` and `transitionTime` fields, so no data is lost. A wrapper class that copies values would be the other option, but it would go stale and add allocations. The cast is only sound if Scene (or a subclass of it) is the sole implementer, and the Javadoc should say so.

Anything that did `new s()` or read `s.state` directly needs a look. A test should set state and transitionTime on a Scene and check that d() and e() return them, and that a(), b() and c() return id, name and lights.